When a reference field has no records, the add form's "Empty Reference" dialog is built from the framework `android.app.AlertDialog`. It probably looks different from the app's other dialogs. It should use the same dialog class as the rest of the form, and redundant fully qualified names like `java.lang.String` should go.

Right now, if a reference field has nothing to pick, the `else` branch builds an `android.app.AlertDialog.Builder` from `getActivity()`. It sets the title "Empty Reference", the message "No references found for this field.", and an OK button whose handler is empty, then creates and shows the dialog. The fully qualified framework class skips whatever `AlertDialog` the file imports. That is probably the appcompat one, so this dialog may not pick up the app's theme. I'll switch to the simple names `AlertDialog.Builder` and `AlertDialog`. The calls used (`setTitle`, `setMessage`, `setPositiveButton`, `create`, `show`) exist on both classes, so nothing else in the block changes.

First I need to check the file's imports. The simple name must resolve to the intended class; if it doesn't, I add the import. The appcompat dialog needs an AppCompat-themed host. `HomeActivity` extends `AppCompatActivity`, but I still need to check any other activities that host `AddFragment`. In `HomeActivity` I'll also replace `java.lang.String` with `String` on the tag constants, which changes nothing at runtime. A test should open a reference field with no references and confirm the dialog shows the same title and message, and that OK dismisses it.